The serial port adapter that maps the standard comm API onto the com.garreno.JCommSerial driver compares data bits, stop bits and parity against bare integers, and fires listener events with bare type numbers. Nobody reading it can tell whether 3 means 1.5 stop bits or which event is type 10, and the code silently depends on the API's numbering staying the same. Please make the setup checks and the event dispatch refer to the API's own named values, with the same accepted inputs, the same errors and the same event order as today, so that callers see no change.

Right now the port-parameter method switches on dataBits, stopBits and parity using literal case labels: 5 through 8 for data bits, 1, 2 and 3 for stop bits, and 0 through 4 for parity. Each case translates to the driver's own constant, such as ONESTOPBIT, ONE5STOPBITS or MARKPARITY, and anything else throws UnsupportedCommOperationException with an "Invalid …" message. SerialPortEventNotify does the same kind of thing in the other direction. It tests the driver's event mask bit by bit and builds a SerialPortEvent with a hard-coded type number: 10 for break, 6 for carrier detect, 3 for CTS, 1 for received data, and so on.

The trouble is that these numbers only mean something if you already know the comm API's constant table. A caller passes STOPBITS_1_5, and the code has to match it against 3. That works only as long as the two agree, and the reader has to check that by hand. The Javadoc on the notify method repeats the problem by talking about "a type 3 event, then a type 1 event".

I'll replace every literal with the named constant it stands for. For the switches that means DATABITS_5 to DATABITS_8, STOPBITS_1, STOPBITS_2, STOPBITS_1_5, and PARITY_NONE, ODD, EVEN, MARK and SPACE. These are probably reachable unqualified because the class extends the API's SerialPort, but I need to confirm that they resolve and that they are compile-time constants, since case labels require it. For events I'll use SerialPortEvent.BI, CD, CTS, DATA_AVAILABLE, DSR, FE, OE, OUTPUT_BUFFER_EMPTY, PE and RI. I'm not introducing local constants or a lookup table. The API already defines these names, and copying its values into this file would just recreate the coupling I want to remove. I'll also rewrite the Javadoc example to say a CTS event followed by a DATA_AVAILABLE event.

There is also a small cleanup in addEventListener. It throws java.util.TooManyListenersException fully qualified, even though the file already imports that class. The short name is enough there.

Behaviour must not change, and the main risk is a mismatch I haven't noticed. If any API constant differs from the literal it replaces, a value that used to be accepted would start throwing, or an event would be reported with a different type. I'll check each pairing against the API definitions, paying most attention to STOPBITS_1_5 versus 3. The dispatch order stays as it is: break, RLSD, CTS, RXCHAR, DSR, frame error, overrun, TX empty, parity error, ring. Old and new values stay false. The early return when no listener is registered also stays. The default branches and their messages stay untouched. A further caveat: if two API constants in one switch ever shared a value, the compiler would reject the duplicate labels, which is a useful guard in its own right.

A test should call the parameter method with every named data-bit, stop-bit and parity value and check that each maps to the expected driver constant. It should also pass values outside those sets and check that UnsupportedCommOperationException is still thrown. For events, a test should feed SerialPortEventNotify single-bit masks and assert the event type for each. It should also feed a combined mask, such as EV_CTS together with EV_RXCHAR, and assert that CTS arrives before DATA_AVAILABLE, matching the documented order. Finally, it should confirm that no events fire when no listener is registered.